Two problems in the incident list screen. First, tapping the clear icon at the right end of the filter field does nothing reliable: the tap is often not recognized, so the filter can neither be cleared nor closed. Second, after the fragment's view is recreated, for example on returning to it, the list stays blank even though data loads. Both should work every time.

The filter EditText's touch listener decides whether an ACTION_UP hit the right compound drawable by comparing event.getX() against editText.getRight() minus the drawable's bounds width. event.getX() is in the view's own coordinates, but getRight() is the right edge in the parent's coordinates. So whenever the field does not start at the parent's left edge, the threshold moves right by the view's left offset, and taps on the icon fall short of it. Using editText.getWidth() puts both values in the same local frame. I am keeping the existing DRAWABLE_RIGHT lookup and getBounds() call as they are, and the comment says the drawable must be set for getBounds to work.

For the list, both load paths only create the LinearLayoutManager and RecyclerAdapter when recyclerAdapter is null. The field probably outlives the view, so after the view is rebuilt the new rvInc has no adapter and no layout manager, while the guard skips setup. That is the blank list. Clearing the field in onDestroyView is another option, but checking rvInc.getAdapter() == null in both guards is local and also covers any other path that leaves the new view bare. The rebuilt adapter still reads dbHelperLtp when a hold runs. Tests should pin down that a tap at the icon clears the field or closes an empty filter when the field is inset from its parent, and that the list is filled after the view is recreated.